Once a task in the add/earn screen pays its points, the user's points keep changing whenever the add-points value in the Points table is edited later. A finished task should pay once only. Later edits to that value must not credit the user again.

In MyAddActivity the user listener is attached to a child reference of mDatabase. In onDataChange it calls mDatabase.removeEventListener(listener). That targets the parent reference, not the one the listener was added to, so probably nothing is removed and the listener keeps firing. In the same way, listener1 reads Const.addPoints through addValueEventListener. Every later write to that node runs the crediting code again, which is how a finished task pays repeatedly. I remove the user listener from mDatabase.child(dataSnapshot.getKey()), the reference it was registered on. For the points value I switch to addListenerForSingleValueEvent, because I only need one read, and I don't have to hold a reference for a later removal.

Main2Activity and WalletActivity make the same wrong removal, and the referral flow reads refPoints with a persistent listener, so those need the same treatment. A test should complete a task, then change addPoints, and assert that the user's points stay the same.